On the contacts screen, the "其他企业" section heading shows a count of 2, but the user belongs to three other companies. The heading should show the real number of other companies, because a wrong count misleads users about which organisations they can browse.

The contacts screen test waits for "王五", then checks that "组织架构" comes right after "云帆科技". It also checks that the other section headings are present, and one of them is "其他企业（2）". That count comes from the other companies the fixture user belongs to. It does not match the real count, which is three. The error is probably in the fixture data or in how the fragment counts non-current companies, perhaps by leaving one out. Whichever it is, the fix belongs in the code and data that build the count, not in how the label string is put together.

Once the count comes out right, the expected heading in this test becomes "其他企业（3）". The rest stays the same: the ordering check, the "组织架构" collapse after onCompanyCategoryItemClick, and the other headings. The test should pin down that the number in parentheses equals the actual count of other companies. I still need to check the other files that build the fixture companies, to make sure three is the real total.